The name card props adapter still queues prop images through the general download manager, though images now belong with the dedicated image download path. Uncached prop images should be fetched into the local cache path through the image downloader. The list then fills in the same way as the rest of the app's images.

When a prop's image is not in the cache yet, the adapter clears the ImageView. It then builds a DownloadTask from propItem.imageUrl and the cache path and hands it to DownloadManager.getInstance().addTask. The cached branch already loads from that path. Only the fetch for missing images goes through the generic downloader. That is the one place that needs moving. I'm swapping the imports and the two constructor and queue calls for ImageDownloadTask and ImageDownloader, which keep the same url-and-path shape. I'm not rewriting the adapter's caching logic, because the cache path and the clear-then-fetch behaviour stay the same.

I still need to check whether other callers of DownloadManager for images move at the same time, and whether ImageDownloader notifies this adapter on completion the way the old manager did. If it doesn't, rows stay blank until they are rebound. A test should check that an uncached prop clears its image and puts one task on the image queue with the expected url and path. It should also check that a cached prop queues nothing.